The generated GraphQL operation classes, starting with the delete-record-group mutation, do not build against the Apollo runtime. They declare response fields, the operation's data type and the query document through placeholder types and helper calls that do not match Apollo's `ResponseField` and `Operation` API. The client cannot send or parse these operations until they compile and behave like normal Apollo operations. Parsing should stay the same: a success typename fills the success branch and leaves the failure branch null. Sibling operation classes have the same problem and should end up consistent with this one.

`DeleteRecordGroupMutation` takes `Field2` and `Operation` from the `unnamed` package. It is unclear what those types stand for, but their surface does not line up with Apollo's runtime. The mutation builds `RESPONSE_FIELDS` with `Field2.forScalar` and `Field2.forField`, and it expresses type conditions with `Field2.Type.of(arrayOf(...))`. Its `Data` class implements `Operation.Data2`. `QUERY_DOCUMENT` comes from `QueryNormalizer.normalizeQuery`, and `parse` calls `ResponseParser.parse<Data>` with an explicit type argument.

The class implements `Mutation`, and it needs its data type, field descriptors and variables to be the real Apollo types. Against Apollo's `Operation` and `ResponseField`, several things fail to type-check: `Data2` does not exist, and neither do the `forScalar`, `forField` and `Type.of` spellings. So the fix means pointing the imports at `com.apollographql.apollo.api` and using that API's factory methods.

I will import `ResponseField as Field2` rather than rename every reference to `ResponseField`. That keeps the body of this large class nearly untouched, and the other operation files can use the same alias, so the changes stay small and easy to review. The mapping of calls is direct:
- `__typename` is a string field, so `forScalar` becomes `forString`.
- The fragment-spread entries become `forFragment`.
- Their type-condition lists become `Field2.Condition.typeCondition` with exactly the same typename arrays.
- `Data` implements `Operation.Data`.
- `QUERY_DOCUMENT` uses `QueryNormalizer.minify`.
- The explicit `<Data>` on `ResponseParser.parse` is dropped, since the type can be inferred from the operation and the declared return type.

There are some edge cases to respect. The long typename arrays for the success and failure conditions must be copied verbatim, because the comment on `RESPONSE_FIELDS` relies on them: "DeleteRecordGroupSuccess" fills `asISuccess` and leaves `asIFailure` null. A reordered or dropped name would silently route responses to the wrong branch.

The duplicated `__typename` entries in the `AsISuccess` and `AsIFailure` field arrays stay as they are. The `Fragments` entries keep `null` conditions.

`OPERATION_ID` is a hard-coded hash. I should check that `minify` yields the same document text that hash was computed from, or persisted-query lookups could probably stop matching.

Other files need the same work. `SignUpGoogleMutation`, `UpdateCompanyMutation` and `GetFormsQuery` need matching imports plus a few Apollo-shaped adjustments:
- Instantiate `Operation.Variables()` as a class.
- Mark `parse` and `composeRequestBody` as `override`.
- Make `wrapData` accept and return a nullable value.
- Use `Input.absent()`.
- Make `UpdateCompanyMutation` a `Mutation` rather than a `Query`.

This file still imports `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ScalarTypeAdapters` and similar names from `unnamed`. Those still need a look to confirm they resolve to the runtime's types.

A test should first pin down that the class compiles as a `Mutation` whose `Data` is an `Operation.Data`. It should then parse a sample `DeleteRecordGroupSuccess` response and assert that `asISuccess` is populated and `asIFailure` is null, and do the reverse for a failure typename. Marshalling the parsed `Data` and reading it back should round-trip. Finally, `QUERY_DOCUMENT` should equal the expected minified text while `OPERATION_ID` stays unchanged.